Many job tests repeat the same snippet: have a RecyclerView's own adapter create and bind the view for a given row, then assert on that view. Each copy differs slightly, and one needs an unchecked cast. I want one shared way to get a bound row, so these tests stay short and consistent.

In Practice2Test, `rows` casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under an unchecked-cast suppression. For each position it calls `createViewHolder` with the item's view type, then `bindViewHolder`, and returns the `itemView`. LessonJobs, WriteCorrectJobTest, MyRightJobTest, VipPageJobTest, SquareJobTest, CommentJobTest and the others each inline the same create-and-bind sequence. Some keep the holder and unwrap `itemView` later. The reason LessonJobs gives is that the host's placeholder layouts lay out only the first row.

I'm putting `boundRow(list, position)` on JobTest, the common base, and moving the unchecked cast there too. That way each subclass helper just maps positions through it. For `rows` I keep the early empty result when the list or its adapter is null. Then I map over the adapter's item count. Callers that cast the holder's `itemView` now cast the returned view directly. The existing assertions on row content still cover this. They should pass unchanged, which confirms the right view type is created and bound at each position.